Several Realm model getters and repository calls carry casts and non-null assertions the compiler already treats as redundant. They add build warnings and make the code suggest type doubts that don't exist. They should go, with behaviour left exactly as it is.

In the answer model, the `recognition` getter and both previous-server-answer accessors pass `RecognitionAnswer::class.java` or `Answer2Realm::class.java` to Gson's `fromJson`, then cast the result with `as RecognitionAnswer?` or `as Answer2Realm?`. The class-token overload already returns that type, and the declared property and function types already allow null. So the cast checks nothing, and the compiler flags it as useless. Dropping it leaves the inferred type the same. The `recognition` getter keeps its blank-string guard and its `runCatching { … }.getOrNull()` wrapper, so bad JSON still yields null.

The same cleanup applies elsewhere in this pass: the `Sku` cast in `RecognitionResultSku`, `_answer as String?`, the `lesson!!` after a smart-cast null check, and the casts in `SkusSingleAction`. The filter-page cast in `GetArketaTasksAvailableMapUseCase` also goes, though I probably need to confirm that `FilterPageUseCase.execute` already returns `TradePointVacantFilterPageResponse`, and then drop its import and the comment about the cast. Existing tests should still pass unchanged. A round-trip check on `recognition` with valid, blank and bad JSON would confirm nothing shifted.